Download status checks use bare numbers (100, 30, 50, 0, -1), both in DownloadHelper.checkDownload and in the download database queries. Nobody can tell what each value means, and the places that use them can drift apart. Download states should have names defined in one place and used everywhere.

Today checkDownload treats status 100 as finished. In that case it reports FILE_EXIST only when the file already exists on disk and a callback is present. Statuses 30, 50, 0 and -1 are grouped as "in progress" and report DOWNLOAD_ING. The DB helpers getDownloadingList and getDownloadedList split rows on the same literal 100. Nothing ties these literals together, so changing a value in one place would quietly break the others. I'll point all of them at shared named values in CommonConstant: DOWNLOAD_FINISH, DOWNLOAD_ING, DOWNLOAD_PAUSE, DOWNLOAD_WAIT and DOWNLOAD_FAIL. That keeps the existing int comparisons and the query arguments unchanged, whereas an enum would force a change to how status is stored.

The constants need to hold exactly the old values (100, 30, 50, 0, -1), or stored rows and the branching will change meaning. I still need to look for other uses of these literals, probably wherever status is written. A test should show that checkDownload behaves the same for each of those values. It should also show that the two lists still partition rows on the finished status.